The scanner data models use different field names depending on the vendor backend. One backend's scan results carry symbology/value and another's carry sourceDeviceId/barcodeType/barcode, and the field names on errors and scanner state differ too. Consumers need a single, consistent set of property names for scan results, errors and scanner connection state, whichever backend produced them.

In this delegate provider, data events become a ScanResult built with sessionId, symbology and value. Capture errors become an ErrorEvent built with id, code and message. On disconnect, the known scanner is copied with isConnected = false before the scanner list flow is republished. The other vendor's delegate builds ScanResult with sourceDeviceId, barcodeType and barcode, so it looks like the two backends either rely on separate model definitions or would clash against one shared type. The need is to settle on one vocabulary: sessionId, name and data for scans; sessionId, errorCode and errorMsg for errors; connected for scanners.

The model classes have to change together with every construction site. That includes both delegate providers and probably any mapping to the UI or the platform channel, which I still need to check. Only field names change. The values passed in stay the same, including the "UNKNOWN" session id for errors. A test should build each model through both providers and check that the same property names hold the expected device id, barcode type name and barcode string. It should also check that disconnecting sets connected to false and cancels the battery polling job.